The input view factory no longer fits the reworked form event and validation API. The event tracker now takes per-event subscriptions instead of whole presenters, and presenters receive their validation state store through a renamed setter. Date, text and amount inputs must still be validated when the form is submitted, and every input presenter still needs the shared state store, otherwise submit checks and stored validation state break for these fields. Wiring order and the rule that nothing is registered when no tracker exists should stay as they are today.

Today the factory builds date, phone, text and amount inputs. For date, text and amount it sets the tracker on the presenter and calls register on the tracker with the whole presenter, but only when getEventTracker() is non-null. It then sets the validator processor and calls setValidationStateStore before wiring the view and calling updateView. The phone input sets the tracker unconditionally and never registers with it. The tracker and presenter contracts are changing across the form module. The tracker now offers subscribe for one event type with a callback, and firing goes through trackEvent with an EventData. Presenters expose checkEvent as their event hook, the way GroupPresenter and RepaymentGroupPresenter now do, and take the store through setStateStore. So register and setValidationStateStore here are probably no longer valid calls.

I subscribe each of the three presenters to EventType.SUBMIT with a method reference to its checkEvent, inside the existing null check. Subscribing to SUBMIT only, rather than every event type, mirrors what GroupViewFactory now does. It also matches what these presenters care about: the group presenters return true for anything but SUBMIT, and the input presenters probably behave the same, though that needs a look. If an input presenter reacted to other event types through the old registration, that behaviour would be lost, so I'll check their checkEvent bodies. The store setter is a plain rename for all four inputs.

Order matters. The tracker must be set before updateView, because InputTextPresenter subscribes to suggestion events inside updateView, and the date comment expects tracker, validators and view to be in place before the first render. That ordering stays the same. The phone branch keeps passing a possibly-null tracker and stays unsubscribed; I am not changing its event wiring here.

A test should build each input with a tracker and confirm that firing SUBMIT through the tracker calls checkEvent on the date, text and amount presenters. It should check that building without a tracker neither subscribes nor fails. It should also confirm that every presenter, phone included, receives the factory's state store before updateView runs.